Call sites across the app still reach helpers through the `ViewUtils` static utility object and through `AppPrefs.instance` getter methods. The helpers layer now offers extension functions and properties for these. Move this address-saving flow onto them so it matches the rest of the codebase and the old indirection can be retired, with no change in behaviour.

In `addAddressIfChanged`, the code reads the stored user with `AppPrefs.instance.getUser()` to get the mobile number. After the save call it hides the keyboard with `ViewUtils.hideKeyboardFromFragment(this)`. It also checks `customer_menu_id` through `ViewUtils.parseIntOrZero(...) > 0` before it updates the plan. Other screens, such as the splash screen, the base activity, contact us and the restaurant adapter, are moving to `AppPrefs.user`, receiver-style `hideKeyboard`/`parseIntOrZero`, and similar calls. This file should follow so that `ViewUtils` loses its callers.

I'll import `hideKeyboardFromFragment` and `parseIntOrZero` from `app.helpers`. `hideKeyboardFromFragment()` gets called with the fragment as implicit receiver, and I'll use `.parseIntOrZero()` on the string. `ViewUtils.isStatusOk` stays as it is, so the `ViewUtils` import stays too. The semantics have to match. A "0" or an unparsable `customer_menu_id` must still leave the plan unchanged, and only a positive value updates it. A null user must still yield a null phone. A test should pin down those two cases.